The search screen's shared query lives in an activity-scoped view model whose class and field carry opaque names (`j57`, `d`). Every result tab observes it, so anyone reading the items, creator or collection tabs cannot tell what they subscribe to. The shared query state should have names that say what it is: the search query typed on the search screen. Behaviour must stay exactly as it is.

In this fragment, `sharedViewModel` is obtained with `activityViewModels<j57>()`. The fragment observes `d` in `onResume` with `viewLifecycleOwner` as the owner and drops those observers in `onDestroyView`. The comments next to those calls already explain the lifecycle, but the type and field names explain nothing. The editor action listener writes the trimmed search text into this shared state, and the items, creator and collection tabs all read it. So the rename has to happen in all of them together, or the build breaks. I am giving the class a real declaration, `SearchQueryViewModel`, with one `MutableLiveData<String>` called `searchQuery`. I am keeping `MutableLiveData` rather than switching to a flow or a read-only exposure, because every caller uses `observe` and `removeObservers` and the listener assigns `.value` directly. Changing the type would mean changing behaviour, and this is only meant to be a rename.

Here I swap the import, the `activityViewModels` type argument and both references to `d`. The observer logic stays as it is, including ignoring blank queries. One oddity remains that I am not fixing: observers are added on every resume, and each tab clears them in a different place (`onStart`, `onDestroyView`, or before `Y`). Other files that imported `j57` probably still need checking. A test should confirm that setting `searchQuery` from the editor action still reaches each tab's observer once per query.